The login screens carry several misleading names that make the code harder to read and maintain. The soft-input broadcast receiver field is misspelled as "Sofr", click handlers name their parameter arg0, and the Enter-key check compares against a bare 66 with a comment explaining what it means. Similar problems exist in sibling screens: a card field held in a variable called password, a version name stored as versionCode, and visibility flags whose names don't match what they control. I want these names to say what they hold, with no change in behaviour, so future readers aren't misled.

In this screen the receiver that focuses the card field and asks for the soft keyboard is a field named mShowSofrInputBroadcastReceiver. It is registered against the SHOW_INPUT_REQUEST_COMMAND intent filter alongside the locale receiver and unregistered in the stop path, guarded by a null check on mContext. The typo is harmless at runtime, but it hurts searching and reading. The two anonymous View.OnClickListener implementations, one on publicBtn and one on statusButton, use arg0 as the parameter name, which is the generated default and tells nothing. The editor-action handler submits when event.getKeyCode() equals 66 or actionId is EditorInfo.IME_ACTION_DONE, and a comment has to explain that 66 is the Enter key.

The fix is a pure rename plus replacing the literal with KeyEvent.KEYCODE_ENTER. The comment can then drop the explanation of 66 and keep only the useful part, that either a hardware Enter or IME Done submits and that the event is null for IME actions. I prefer the named constant over keeping the number with a comment, because the constant needs no translation. The value is identical, so key handling cannot shift. I need to check that KeyEvent is imported in this file. It probably already is, since the handler receives a KeyEvent parameter, but the compiler will confirm it either way.

The receiver rename has to touch every reference at once: the declaration, the registerReceiver call and the unregisterReceiver call. If I miss one, the build fails rather than producing a silent mismatch, so the compiler guards me here. Register and unregister must keep naming the same field, or unregisterReceiver would throw when the screen stops. The field is private, so nothing outside this class can refer to it by name. The intent action string must stay byte-for-byte the same, since other code broadcasts it.

The same cleanup belongs in the sibling screens so the codebase stays consistent. LoginMixedScreen has the same misspelled receiver and calls its card EditText passwordEditText in two places. It also stores the version name in versionCode. AssociationRootScreen has cardID for an ImageView and visibility ints named loginPasswordVisibility and loginPasswordEnabled that actually control the user fields and the password fields. InitWaitingScreen has sub_action and ctx_name, which are better as action and packageName. None of these renames alters a resource ID, string, or branch.

Since nothing behavioural moves, tests should just confirm equivalence. Pressing hardware Enter and tapping IME Done on the login fields should both still trigger submission. Sending the show-input broadcast should still focus the card field, and starting and stopping the screen should register and unregister without an exception. On the association screen, each self-association option should still show and hide the same fields as before.